The SOAP response callbacks, including the seek-and-pay parking-info one, depend on a type named `a.a.a.i` and read fields through a single-letter method `c(...)`. Nobody can tell what these are. The callbacks should use the readable ksoap2 response object and property lookup, so the code is understandable and keeps building against the library.

Right now `onResult` takes an `i` imported from `a.a.a` and pulls `GetParkingInfoResult` out with `paramResult.c(...)`. It then calls `toString()`, prints it, and parses it. What `i` and `c` stand for is unclear, but the call pattern fits a ksoap2 `SoapObject` and its `getProperty` by name. I'll switch the import to `org.ksoap2.serialization.SoapObject` and call `getProperty("GetParkingInfoResult")`. The dismiss-first ordering and the null check stay exactly as they are.

This only works if the `ParkingLotCallback` interface declares `onResult(SoapObject)`. If it doesn't, the `@Override` breaks. So the interface, the code that invokes it, and every other implementer need the same change together: the main, find-vehicle, guide, login, register, payment and real-time callbacks. Some of those use a fully qualified `a.a.a.i` instead of an import. A test should confirm that a response carrying the named property still produces the same string and the same routing, and that a null result still dismisses the progress dialog.